The order redeem screen no longer builds against the current model and view-model classes. It reads the product business id, the redeem-type list, the product-detail id and the investor base-info query as Kotlin properties, and those property accesses no longer resolve. The item click listener's explicit type argument and the date selector's field read also fail to match. The screen has to compile again and behave as before: the same tracking JSON, redeem-way checks and messages, date formatting, and product and asset lookups. Other screens that use the same classes need the same treatment.

Today OrderRedeemActivity uses property syntax on several things: `product?.bId` and `orderInfo.value?.bId`, and `mViewModel?.redeemTypes`, `productDetailId` and `productBaseInfoByInvestor`. It passes `MyRecyclerViewAdapter.ViewHolder` as an explicit type argument to `setItemChildClickListener`, and in the apply-date selector it formats `args.value` from "yyyyMMdd" to "yyyy-MM-dd". None of these compile against the classes as they stand now.

The bId accessor is the clearest case. Its getter is named `getbId()`, with a lowercase letter after "get", and Kotlin does not turn a getter shaped like that into a `bId` property. So every read has to call the method directly, and writes elsewhere have to use `setbId(...)`. The view-model members probably stopped being reachable as properties as well, which is why I call `getRedeemTypes()`, `getProductDetailId()` and `getProductBaseInfoByInvestor()` explicitly. I would rather adapt the call sites than add Kotlin extension properties to bring back the old syntax. Shims like that would hide which accessor is actually invoked, and the same classes are used from other screens that need the same fix anyway.

For the click listener, the explicit ViewHolder type argument no longer fits the method's generic signature. Dropping it and letting the lambda parameters `item, v, position` drive inference is the least intrusive option, and the early return on `position == -1 || item == null` stays as it is. The date selector is the one place where meaning could shift. `MechanismEntity` is read through `orgName` where `value` was read before. I still need to check that the selector builds these entities with the "yyyyMMdd" date string in `orgName`. If it does not, `TimeUtils.getStringTime` would get the wrong input and `applyDate` would be set wrongly.

The redeem-way logic must keep its exact order. A null or empty list from `getRedeemTypes()` still throws the generic `error`. A single entry still throws "暂不支持其它方式". Only longer lists reach `DialogUtils.selectValue` with the current `redeemTypeStr`. The `!!` after the null or empty check is still safe, because the `!= false` test catches null. The tracking JSON has to keep the key `"bid"` and now fill it from `getbId()`, so the payload does not change. Product info and asset info lookups pass `orderInfo.value?.getbId()`, and the config and verify-success observers keep their handlers.

Other callers need the same kind of change. In HoldTransformActivity that means `getProductDetailId()` and `getbId()`, plus spreading the array into `setFiles`. ProductDetailActivity builds its `OrderDetailEntity` with `setbId`. ProductSelectorActivity compares against `getbId()` and calls `setData(data, null)`. TtdUserHoldFragment gives the adapter an explicit type, reads `BId` and `isAuthCodeEnable` on hold items, and passes a `mutableListOf()` fallback. More files probably need the same adjustments, and a full build will show where.

A test should pin down several things. The module has to compile. The tracking payload must carry the product's business id under `"bid"`. Picking a date has to give `applyDate` a value in "yyyy-MM-dd" form. The three redeem-type outcomes (null or empty, exactly one, several) must lead to the generic error, the single-way message, and the dialog respectively. Product and asset queries must be called with the order's business id.